When a user cancels the avatar crop screen in the user info page, the app still goes ahead with the crop-result handling as though it had finished. Cancelling should leave the avatar untouched. Also, the page's network request queue keeps running after the activity is destroyed, and it should stop.

Right now onActivityResult treats request code 3, the crop result, the same no matter what resultCode is. It opens tempAvatarPath as a File, decodes it with loadBitmapFromUri, and saves the bitmap if decoding gives a non-null result. The comment says so directly: case 3 checks neither resultCode nor the file. If the user cancels the crop, a leftover or stale file at tempAvatarPath could therefore be decoded and saved as the avatar. I will break out of case 3 early when resultCode is not RESULT_OK. That is the usual Android pattern, and it fixes cancellation without changing the success path. The file itself is still unchecked, and a null decode still only skips saving, so I will update the comment to say exactly that.

Separately, the activity holds a requestQueue that is never stopped. I will add onDestroy, which stops the queue when it is non-null and then calls super. Stopping it probably keeps queued requests from running against a finished activity. A test should check that a cancelled crop leaves the avatar unchanged and that a successful crop still saves it.